The anonymous ResponseListener in ModeInterceptorManager's interceptor toggle uses parameter names like i and s. These say nothing about what the values are, so the callbacks are hard to read. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

When enabling or disabling the child interceptor, the code registers an anonymous ResponseListener with mModeManager.modifyInterceptor. Its requestSuccess(int i) and requestFail(int i, String s) callbacks log, release mModeManager if it is non-null, and then forward i and s to the caller's listener if that listener is non-null. The names i and s make it hard to tell that these are a result code and a message. I'll rename them to code and message, both in the signatures and in the forwarding calls. The same kind of rename is going into several other classes, such as delete's selection and selectionArgs, setAlpha's alpha, and onFocusChange's focused, so the naming stays consistent.

This is a pure rename. The release-before-forward ordering, the null checks and the log text all stay as they are. Java parameter names are not part of the override contract, so the overrides still match and callers need no changes. The main risk is missing a use, for example leaving listener.requestFail(i,s) behind, but that would fail to compile. A compile is enough to check it, and any existing behaviour tests for the callbacks should pass unchanged.